GCard no longer builds against CardProduct because it reads the titleRes, imageRes and subtitleRes resource ids as plain fields, which CardProduct probably no longer exposes that way. GCard should compile again and show the same card image, text tint and expired image as before.

GCard pulls three resource ids from a CardProduct. When binding a card, it passes titleRes to setCardImage. It reads imageRes as a color resource through getResources().getColor and uses that color to tint the three text views. In setExpired, when expired is true, it swaps the image to subtitleRes. All three are direct field reads. CardProduct now probably exposes these values only through generated getters, perhaps because it became a Kotlin class or its fields went private, so the field access no longer compiles. I should confirm that in CardProduct itself.

The fix is to call getTitleRes, getImageRes and getSubtitleRes in those three places. That keeps GCard's logic exactly as it is. I won't re-add public fields to CardProduct, because that pushes the problem back onto the model. Nothing changes at runtime: imageRes is still treated as a color, and the early return for non-expired cards stays. I should search for other direct reads of these fields elsewhere in the project. A test should check that binding sets the title image and tints the text with the imageRes color, and that setExpired(type, true) switches to the subtitle image while false leaves it alone.